On the new home screen, featured Insider event collections show up even when they hold only event-style content and no articles, external links or games. The older home hides these unless the Insider featured-home feature flag is on. The new home should follow the same rule so the rollout stays controlled by that flag on both screens.

Right now this HomeViewModel takes whatever getHomeCollections() emits and passes every collection straight on to the ad-slot placement and the rest of the mapping. Nothing looks at CollectionType, so a FEATURED_INSIDER_EVENT collection is always rendered. The comment I'm writing points at the other home's shouldShowCollection, which keeps such a collection only if it holds an ARTICLE, EXTERNAL_LINK or GAME item, or if INSIDER_FEATURED_HOME_ENABLED is on. I'll rename the lambda parameter to served and filter it into collections before the ad logic. That way the ad config places slots among the collections that are actually visible, and the rest of the block can keep using the name collections unchanged.

A shared helper would avoid duplicating the rule, but the other screen's check probably belongs to that ViewModel. So for now I'll inline the same predicate here and keep the two in step. I also need to check that CollectionType is imported and that ItemType exposes those values. Edge cases: an event collection with no items at all is hidden when the flag is off, and collections of any other type are never affected. Tests should cover flag off with an event-only collection (hidden), flag off with a collection that has an article, link or game (shown), flag on (shown), and non-featured types passing through. They should also check that ad positions are counted over the filtered list.